The guide screens have no automated tests. These are the week guide, the month guide, and the recipes and healthy-food pages opened from the menus. A regression could go unnoticed: the wrong text for the baby's age, broken paging between months, a category showing the wrong content, or the guide no longer sending users to the purchase screen when it should. I want tests that launch these screens the way the menu buttons do and check what the user sees and where they are sent. That keeps the content logic from breaking silently.

GuidesJobsTest already drives activities through Robolectric. It uses a `start` helper, a `text` helper that reads a TextView from a root view, and `imageOf`, which reads the resource id behind an ImageView's drawable. The guide activities are not exercised at all. The week guide `yazi` and the month guide `yazim` choose their content from intent extras (`hafta`, and `kategori` for special pages) and from shared preferences. The week guide reads `gecengun` from `ayarXML`. The month guide reads `aylik` from `ayarimXML`. I'll set exactly those preferences before launching, the same way a user's stored state would.

For the week guide, I'll store 10 in `gecengun`, launch with `hafta` 0 as the not-bought menu button does, and expect `haftayaz` to show `R.string.ikihafta`. For the month guide, I'll store 2 in `aylik`, launch with `hafta` 1, and expect `R.string.ucay`. Paging is the part most likely to break, so the test clicks `sonra` once and expects `dortay`. It then clicks `once` twice and expects `ikiay`, so it checks stepping forward and stepping back past the starting month. Recipes and healthy food both go through `yazim` by category, so I'll launch it with `kategori` 5 and `kategori` 33 (plus their `hafta` values) and compare against `R.string.tarifler` and `R.string.besin`.

The last case is the redirect. With only `buy` set to true in `ayarimXML`, and no other stored state, opening `yazim` should start `buys`. I'll read that from `shadowOf(guide).getNextStartedActivity()` and compare the component class name. I'll also check that the `destek` extra is false, defaulting to true when reading it so a missing extra fails the check. That pins both where the user lands and which mode that screen opens in. I'm not testing anything about how the app decides a user has paid. I'm only testing the visible outcome for this one stored state.

I'm comparing against `app.getString(...)` rather than literal text, so the tests don't depend on locale or wording changes. The only other edit is importing `buys` and `yazim` alongside the existing activity imports. Each test sets only the preferences it needs. Robolectric probably resets shared preferences between tests, but I should confirm that, because the redirect test's `buy` flag must not leak into the month-guide tests.